In the site-language selection logic, the local variable that holds the site language mapped from the app language has an unclear name (`jalSP`). That makes the check for accepted or translation-ready languages hard to follow. It should read plainly, with behaviour left exactly as it is.

The block looks up `lang` in `app_sp_languages` and keeps the result in `jalSP`. If that value equals `DEFAULT_SITE_LANGUAGE` or `SITE_LANGUAGE_GENERALLY_AVAILABLE_1`, it becomes `siteLanguage` directly. Otherwise it is used only if `siteLanguagesMgr` has an element for it and that element reports `getTranslationFieldsAvailable()`. The Italian comment already explains the rule, but the name `jalSP` says nothing about what the value is. I'll rename it to `mappedSiteLanguage`, which states that it is the site language mapped from the app language.

This is a local rename only. No signature, condition or assignment changes, and the `containsKey` guard still keeps the later `equals` calls from running on a value for a key that isn't in the map. A few other classes are getting the same kind of cleanup of cryptic local and parameter names. No new test is strictly needed. Any existing test of language selection should still pass: ENG/ITA accepted, other languages only when translation fields are available, and unknown languages leaving `siteLanguage` unchanged.